The discovery screen decides whether to show the scroll-to-discovery banner with a one-shot check, so the banner can go stale when the underlying setting or storage changes. The view model should get this decision as a stream and react to updates while the screen is open.

Today DiscoveryViewModelFactory builds the view model by casting this.holder.xyzDispatcher.get() to ShouldShowScrollToDiscoveryBannerUseCase and passing it in next to qfScope. ThreeInputProvider builds that use case from a StorageSource, a CoroutineDispatcher and a third input. Its name suggests a single answer rather than an observable one, which is probably why the banner does not follow later changes. I plan to replace it with a Flow-returning variant, ShouldShowScrollToDiscoveryBannerUseCaseAsFlow, built from the same three inputs. I am not keeping the old class and wrapping it, because the dispatcher and storage wiring already sit in the provider.

The factory only needs its import and cast switched. The view model constructor and its collection logic must also change, and I still need to check for any other callers of the old class. A test should confirm the banner flag updates when the stored value changes, and that the initial emission matches the old one-shot result.